The text-object screen (AddNewObject3) no longer builds. It still looks up its layout, view ids and strings through the old `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string` groupings. The rest of the project now reaches the same resources through a different set of groupings. Please bring this activity in line with the other activities so the project compiles again.

The screen's behaviour must not change:
- the four tabs and their order
- the colour/texture toggle
- the empty-text warning
- the mini-object options
- the progress dialog messages

Only where the ids are looked up should differ.

This activity reaches every resource through three lower-case groupings on `ResourceIds`:
- `layout` for the content view `newobject3`
- `id` for each view it binds, including the tab contents, seek bars, radios, spinners and buttons
- `string` for tab titles, toasts and progress dialog text

The other activities that change alongside it tell me where things stand now. `AddNewObject2` and `Wizard02Activity` already use `LayoutIds` and `ViewIds`, and they stop importing `ResourceIds.StringIds`. Their string lookups go through `ResourceIds.Drawable` instead. So the lower-case groupings this file depends on are probably gone, and the file fails to compile rather than misbehaving at runtime.

The fix is mechanical, but I want it consistent with the neighbours:
- `ResourceIds.layout` becomes `ResourceIds.LayoutIds`
- every `ResourceIds.id.X` becomes `ResourceIds.ViewIds.X`
- every string reference goes through `ResourceIds.Drawable`

It is unclear why user-facing strings sit under a grouping named `Drawable`. Still, that is exactly where `AddNewObject2` looks up `creatingObjectMessage`, `createObjectProgressMessage`, `messageSelectRectBounds` and `TextureTabName`, and where both wizards look up their strings. Inventing a separate path here would only split the conventions again.

`AddNewObject2` imports `ViewIds` and `LayoutIds` directly and writes short names. I could do the same here. Instead I keep the fully qualified `ResourceIds.ViewIds.` form, because this file already writes `ResourceIds.` everywhere. That keeps the edit a pure rename, with no import churn, and the fields stay the same.

A few places deserve care because the id is used as data, not just passed to `findViewById`.

In `onCheckedChanged`, `checkedId` is compared against `radioColor` and `radioTexture`. Both must come from the same view-id grouping as the radio group itself. Otherwise the texture button and scale seek bar would never toggle.

`showMessage` takes the string id for `mustEnterTextToCreateObject3`, so that id has to resolve to a string resource.

The tab setup adds "mitab4" before "mitab3", so the mini-objects tab sits at index 2 and scale at index 3. That order is untouched, and so is the `setCurrentTab(0)` jump when the text is empty. The progress update still indexes `shapeEdit.getText()` with `values[1]` and prefixes `creatingObjectLetter`. Only the string lookup changes there.

Some names I have not checked:
- the string names `TextTabName`, `MiniObjectsTabName`, `ScaleTabName`, `mustEnterTextToCreateObject3` and `creatingObjectLetter`
- the view ids used only here, such as `linearLayoutTab4NewObject3`, `checkBoxNewObject3MiniObj` and the mini-rotation radios

Each still needs a look to confirm it exists under the new grouping. Any misspelling will surface as a compile error, which is the check I want.

The other touched files also move from `TextureException` to `TextureLoadException`, and `AddNewObject2` switches `AppConstants.POINTS_NUMBER` to `MAX_POINTS`. I'll check whether anything in this activity, including its build task, references either of those and needs the same treatment.

First, the project must compile. Beyond that, a test should pin down:
- the four tab labels appear in the order text, texture, mini objects, scale
- selecting the colour radio disables the texture button and scale seek bar, and selecting texture enables them
- pressing create with empty text switches to tab 0 and shows the must-enter-text message
- the progress dialog shows the creating-object title and message
- cancelling texture selection shows the select-rect-bounds toast and leaves the preview as it was